The looping pager adapter passes raw outer positions to the wrapped adapter when pages are destroyed, and at the end of an update it calls the wrong lifecycle callback on the wrapped adapter. Inner adapters therefore get mismatched positions and no end-of-update notification. Both should behave correctly.

LoopPagerAdapter wraps an inner adapter and exposes extra edge pages. The outer positions run one past each end of the inner range, and instantiateItem presumably maps them back to inner indices. Today destroyItem forwards the outer position unchanged, so the inner adapter receives indices offset by one. At the edges it gets indices that may be out of its range. I'll apply the same mapping on destroy: outer 0 becomes count - 1, outer count + 1 becomes 0, and anything else becomes position - 1. The mapping should match instantiateItem exactly, so I'll read that method to confirm. A test should check that destroying outer 0, 1, count and count + 1 reaches the inner adapter as count - 1, 0, count - 1 and 0.

Separately, finishUpdate calls adapter.startUpdate. The inner adapter gets start twice and never finish, and adapters that commit pending transactions in finishUpdate will never commit. It should call adapter.finishUpdate, keeping the existing null check. A test should verify that a mock inner adapter receives finishUpdate once.